The logger factory that the camera video playback screen uses to create its log instance has an unclear short name, `tya`, that tells a reader nothing. The codebase is moving to a descriptive name for the logger factory. This screen should use that name so its logging setup reads clearly and matches the rest of the app.

Right now CameraVideoPlaybackActivity imports `unnamed.tya` and builds its companion-object `LOG` with `tya.k(CameraVideoPlaybackActivity::class.java)`. The name `tya` is unclear. Across the project, the same factory is being referred to as `LoggerFactory3`, and the logger type `iya` as `Logger4`. CameraVideoDownloader, the sibling camera class, makes the same switch, and so do the lock, doorbell, MQTT and setup classes. Some call sites elsewhere go through a different short name, `g47`, with `i` and `j`. Those are also being pointed at `LoggerFactory3`.

In this file I only need to replace the import and the one call. The method stays `k`, the argument stays the class object, and the variable's type stays inferred, so I don't need to import `Logger4` here. I'm only renaming, and logging behaviour should not change. I'll keep the import in its existing position among the `unnamed.*` imports. The real check is that the project compiles with no remaining references to `tya` in this file. I don't think a new test is needed.